When MainActivity is destroyed while the profile request to /api/user/get is still pending, the late reply can still reach the mine screen and touch views that no longer exist. Replies that arrive after main has gone should be quietly dropped. This matters because a slow backend and a user leaving the app should never crash the app.

The mine screen asks /api/user/get for the profile when main is set up, and the reply is probably handled by a callback that writes into the fragment's views without checking whether the fragment or its activity is still alive. If the user leaves before the answer comes back, that callback probably runs against a detached fragment and can throw. The fix belongs in the reply handling, most likely as a check that the host is still there before binding data. That keeps the request running rather than tying it to the lifecycle. The same pattern applies to the category request on the home page, and its test should follow the same shape.

The test logs in, delays /api/user/get by 2000 ms, then builds MainActivity and takes it through pause, stop and destroy. It waits until the backend has actually counted a new hit, so we know the request left before the teardown. It then idles for 2500 ms, which is past the delay, so the late reply lands. Passing means nothing throws. The finally block resets the delay to 0 so other tests do not slow down.